The blocked-users dialog in the chat screen is built with local variable names that say "fav": the close button, the title view and the recycler are named as though they belonged to the favourites dialog. Nothing is broken for users, but anyone reading or changing the block list code is misled into thinking it is shared with, or copied from, the favourites dialog. That invites mistakes when one of the two dialogs is edited. The block dialog's locals should have names that match what they hold, with no change in behaviour.

The dialog that lists blocked users inflates R.layout.dialog_block. From it the code takes the toolbar close button (toolbar_close), the title (toolbar_title) and the RecyclerView (block_list). These go into closeFav, titleFav and favRecycler. The title is set to the blocklist string plus the count of blocked, and the close icon is tinted by darkTheme. A BlockedUsersAdapter is attached with a LinearLayoutManager, and a SwipeActionHelper is created on the recycler. The names probably come from the favourites dialog code this was modelled on. The logic itself is fine; only the names are wrong.

I'm renaming them to closeBlock, titleBlock and blockRecycler, and changing every use inside this method to match. That covers the tint calls, the click listener, the layout manager and adapter setup, setHasFixedSize and the SwipeActionHelper constructor. I'm not pulling out a shared helper for building the two dialogs. That would be a larger refactor, and this method has its own adapter and swipe behaviour. A rename keeps the risk at zero. The view IDs, the layout, the strings and the comments stay as they are, and so does the note that the title count is fixed when the dialog opens.

One thing to watch is name shadowing. The click listener's onClick takes a parameter v, which already shadows the outer inflated view v. I'm not touching that, and the new names mustn't collide with any other local or field in this method. I'll check that before compiling. These are local variables, so nothing outside the method needs to change. No new test is needed beyond a successful build. Opening the block list should still show the title with its count, close correctly and swipe items as before.